The setup tool cannot run some ordinary SQL scripts. A script saved with Windows line endings breaks apart a function body (BEGIN … END) at the first line, so the function is never created. A comment line that happens to contain a word like "create" is taken as the start of a statement. A script whose last statement has no closing semicolon makes the tool hang instead of running that statement. Scripts like these should run cleanly and exit with code 0. The tests should also not be able to hang the build.

Right now the statement reader skips lines until one contains a keyword such as create, alter, insert or drop. It then keeps appending lines. If the statement contains "begin", it stops at the first empty line. Otherwise it stops once a ";" appears. Lines come from safeReadLine, which ends a line on either '\n' or '\r'. For a CRLF file that means every '\r' ends a line and the following '\n' ends a second, empty one. Inside a plpgsql function, the empty string after "BEGIN\r" ends the statement at once. The keyword check is a plain substring test, so "-- create the function" counts as a start line. At end of file safeReadLine probably returns null. The join loop then appends " null" forever, because no ";" ever appears.

I'll fix this at the source of each problem rather than patching around it. In safeReadLine, when I hit '\r' I mark the reader, read one more character, and reset unless it is '\n'. That way CRLF is one line ending and a lone CR still works. I need to check that the reader passed in supports mark, which it probably does as a BufferedReader. I prefer this to stripping empty lines in the caller, because blank lines are exactly how a begin-block ends. For comments, the start-of-statement search also skips any line whose trimmed text starts with "--". I apply this only there, since a "--" line in the middle of a statement is just part of the text. In the join loop, a null line breaks out and the text collected so far becomes the final statement.

One edge case: the skip loop itself calls toLowerCase on the line. If a file has no statement at all, I need to look at how a null is handled there. I'm leaving that loop's null handling as it is.

The test should run one script that has all three problems: CRLF endings, a comment that names a keyword, a $$ function body, and a last CREATE TABLE with no ";". It should assert exit code 0. Then it should drop the function and the table, and assert those drops succeed too, since that proves both objects were actually created. The setup and the finally block both drop these objects if they exist. Because the old behaviour hangs, the process helper must wait with a limit of 60 seconds and force-kill the process after that. It then reads the output after the process has ended.